The comments in the service-connection callback misdescribe what happens when the activity binds to the audio service. They claim the service's playlist always wins and that a saved position is applied. Maintainers reading them get a wrong picture of the playlist hand-off. The comments should state the actual behaviour.

When the service connects and both the activity and the service are set, the code handles three cases. If the service's playlist is null or empty, the activity hands its own playlist and current index to the service. If `this.activity.playlist.matches(servicePlaylist)` is true, the activity takes the service's instance as its own, then calls `refresh()` and sets the index. A further branch covers any other playlist. The block comment above these cases says that differing playlists always resolve in the service's favour. The inline comment in the matches branch says the two "disagree", which is the opposite of the condition being tested. The comment before `updateModeIndicators()` talks about a saved position, but that call updates the mode indicators.

I am changing wording only, not logic. Each comment should name the case it sits on: a null or empty playlist is replaced, a matching instance is adopted, and another playlist is left alone. Before I write "left alone" I still need to read the final branch and confirm it. I also want to check what `matches` actually compares, so that "another instance of this playlist" is accurate. Since behaviour does not change, no new test is needed.